The IptvRepository value is named in ways that don't match what it is. In the poster item class it is a field and constructor parameter called `stats`, and other classes that hold the same type call it `itemState`, `navigator` or `switchToChannel`. Anyone reading these composable holders will guess the wrong role for the object and may pass arguments in the wrong position. The repository should have one consistent name everywhere it is held or forwarded, with no change in behaviour, so these classes read correctly and are safer to edit.

In PosterItem the IptvRepository is stored in a public final field called `stats`. That field is used in three places. It is a constructor parameter. It feeds `composer.h(...)` to start the `invalidSources` flag. It is the third argument when a new PosterRowContent is built. The name suggests a statistics object, which it is not. Sibling classes have the same problem: ThemedItemContent calls it `itemState`, PlaybackAction calls it `$navigator`, and PlayerDisposableEffect calls it `switchToChannel`. Its class comment even warns readers that the field names don't match their types. Because arguments in these classes are matched by position, a misleading name invites mistakes.

I'll rename the field and parameter to `repository` in each class and update every use. Changing the type to something more specific isn't an option, because these are plain holder classes that pass the object straight through. Renaming only the local variables would leave the public field misleading. The position of the parameter stays exactly the same in every constructor and call: third argument to PosterRowContent, still combined into `invalidSources` and then into `invalid`. So the recomposition check and the `cached == Q.l_2.a` first-pass path behave as before. In PlayerDisposableEffect I'll trim the class comment so it no longer lists `switchToChannel`, and keep the note about `seekBackward` being a List.

Because the fields are public, any other code that reads `.stats`, `.itemState`, `.$navigator` or `.switchToChannel` on these classes will need updating. Other files probably do, and I need to search for them. There is no behaviour to test. The check that matters is that everything compiles and that the argument order into PosterRowContent, ScreenLambda, ChannelUiUtils and PlayerReleaseAction is unchanged.